The playback controller is hard to read and maintain because it refers to the media player, media items, listeners and helper calls through short, unclear names such as k_2, q_2 and g_2, and through single-letter methods like x, k, m and b. Nobody can tell at a glance what each call does. The class should use the normal public media3 and Kotlin runtime names, so it reads like ordinary ExoPlayer code and matches the Player.Listener type its callers pass in. Its behaviour must not change: the same calls in the same order, the same restore logic, and the same null result from stopPlayback.

Today the controller holds its player as a g_2, builds it through g_2.b_2(context).e(), keeps a k_2 as the current item and a q_2.d_2 as the listener. Each call is a bare letter. From how the code is used, x attaches the listener and t detaches it. k takes a one-element list from r_2.e together with an index and a position. m(true) starts playback when ready, b prepares, and p sets a single item. v and f read back the current index and item, and a releases the player. p_2.h guards the non-null parameters, and w_2.a is the value stopPlayback returns when it actually stops something. The logic is sound, but only someone who already knows the mapping can read it.

The need is a readability and consistency one. The PlayerController interface, PlayerViewModel, FunctionObserver, PlayerViewModelFactory and SharedViewModel are moving to real names in the same pass. If this class kept q_2.d_2 while the interface declares Player.Listener, the two would look unrelated even though they mean the same type. So each name gets its public equivalent. The player becomes ExoPlayer, built with ExoPlayer.Builder(context).build(). The item becomes MediaItem, built with MediaItem.fromUri, and the listener becomes Player.Listener. The calls become addListener, setMediaItems, setPlayWhenReady, prepare, setMediaItem, getCurrentMediaItemIndex, getCurrentMediaItem, removeListener and release. The helpers become CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I could go further and tidy the structure too. That would mean dropping the redundant null check right after build(), collapsing the player, player2 and player3 locals, or making stopPlayback return a boolean. I am not doing that. Keeping stopPlayback returning Unit or null preserves whatever callers rely on to tell that nothing happened. Keeping the per-call null checks and the local Player views means this is purely a naming pass, which is much easier to review as behaviour-neutral. Restructuring can come later, once the code is legible.

The order of calls matters and must stay exactly as it is. On restore in initializePlayer, the order is setMediaItems with the saved mediaItemIndex and position, then setPlayWhenReady(true), then prepare. In play it is setMediaItem, then prepare, then setPlayWhenReady(true). releasePlayer still stops the player, removes the saved listener before releasing, and clears player even when none existed. A second initializePlayer while a player exists still does nothing and keeps the first listener. play with no player still records mediaItem, so a later initialize picks it up at whatever index and position the last release left.

Other code needs to change alongside this. The PlayerController interface needs its signatures typed as Player.Listener. PlayerViewModel and the other view-model classes need the same treatment, and PlayerViewModel now imports PlaybackController and PlaybackState from app.ringtone. I still need to check that any remaining callers of initializePlayer, play and stopPlayback compile against the new parameter and return types. I also need to confirm that the Kotlin runtime classes are on the classpath.

A test should pin down the behaviour rather than the names. Calling initializePlayer twice should register only the first listener. After releasePlayer(true), a new initializePlayer should restore the same item at the saved index and position and start playback. releasePlayer(false) should reset position and index to zero. After any release the listener should have been removed before release. stopPlayback should return null with no player and Unit.INSTANCE when one exists.